The quotes (语录) page crashes or misbehaves when the quotes feed answers with something that is not JSON, such as an HTML error page. It should treat that like an empty answer: show the bundled quotes and the "server error, no data" toast. The network (网络) page, given an answer that parses but holds nothing useful, should show an empty tab strip instead of failing. If the user leaves the quotes page before a failed request comes back, the late answer should close the loading dialog and otherwise be ignored, without touching the page. These cases need tests so they stay fixed.

Today the success handler in `Fragment_WZ` hides `MyProgressDialog` first and then passes the body straight to `GsonUtil.buildGson().fromJson` as a `WenzhangModle`. A body like "<html>error</html>" makes Gson throw `JsonSyntaxException`. That exception comes before the existing fallback for a missing or empty data array, so the fallback never runs. The handler also never checks whether the fragment is still attached. An answer that arrives after the page has been removed therefore runs code that probably needs an activity.

I plan to keep the dialog-hide-first order, so the dialog closes whatever the body holds. Right after it, I return early when `getActivity()` is null. Then I wrap only the parse in a try/catch for `JsonSyntaxException` and treat a failed parse as a null model. A null model gives null data, which goes down the existing empty-data path to the bundled feed. I prefer this to a broad catch around the whole handler, which could hide unrelated bugs, and to checking the body text for JSON by hand. The failure path of the request probably needs the same attached check, and that still needs a look.

In `MnTabFragmentTest` I am adding two tests. The first overrides the quotes feed with an HTML body and the network page's source with "{}", and sets `SplashActivity.istime` to true, probably so the network page is present. It checks that the quotes list reaches 25 items, that the toast "抱歉！服务器异常,暂无数据" was shown, and that after a short idle the network page's `SlidingTabLayout` strip has no children. The second builds a bare `Fragment_WZ` through `MnSpFragment1Test.host` and makes the feed answer not-found. It grabs the latest dialog, removes the fragment with `commitNow`, then waits for the dialog to stop showing and asserts `mList` is still empty.

The same late-answer and bad-body problems likely exist in sibling screens. `MeiNvPicFragment8` and the video tab get matching tests, so their fragments need the equivalent guards. The key thing the new tests must pin down is that the dialog closes in every case, including when the page is gone.